The lambda classes for the chat screen and its actions return their no-result value through an opaque `g9.p_2.a` reference. That hides intent and ties every callback to an unclear helper. Each one should return the standard Kotlin `Unit` value, so readers can see at once that the callback yields nothing.

In ClearSelectionAction, every branch of the switch (cases 0 through 3 and the default) does the same work. It reads `ChatComposables.LocalCallTheme`, sets `selectedState` to the target, clears `pendingState` to null, and then returns `g9.p_2.a`. That return value is the "nothing" result the `u9.a_2` contract expects. The name tells a reader nothing, and the same reference is repeated across the DismissAction, BadgeCount, ChatScreenContent and drawer classes. I want each of them to return `kotlin.Unit.INSTANCE` directly, which says plainly that the callback has no result.

I am only swapping the returned value, not reshaping the branches. The five identical case bodies are an obvious thing to merge, but merging them would mix a readability fix with a control-flow change. So they stay as they are. I still need to confirm that `g9.p_2.a` really is the Unit singleton. If it is something else, callers that compare or cast the result would behave differently. A test should invoke each case and check that the state updates are unchanged and the return is `Unit.INSTANCE`.